Several tests read a single pixel from a rendered image in the same way, and each keeps its own copy of that code. ObstacleTest, the driver and ControlsTest each have one. We want one shared way to ask for a pixel's RGB, so the logic lives in one place and new tests can use it.

Right now ObstacleTest's paint check allocates a one-element int array and calls getRGB on the screen at column 110, row s.getY() - 20. It masks the result with 0xffffff and compares it to white. Driver.pixel and a private pixel in ControlsTest do the same thing: getRGB into one slot, then mask off the alpha. Three copies can drift apart, for example if one of them forgets the mask and starts comparing against alpha-laden values. The emulator helper class Phone is already the shared test utility that the tests reach into, so a public static pixel(Image, x, y) belongs there.

ObstacleTest then imports emu.Phone and compares Phone.pixel(...) against 0xffffff. The mask is preserved, so the result stays the same. Driver.pixel keeps its signature and delegates. ControlsTest drops its private method and static-imports the new one. Phone has to import javax.microedition.lcdui.Image. Every existing test that relies on these checks should pass unchanged.